InstrumentDispatcher still implements kotlin.jvm.functions.Function1 and casts its Unit-typed arguments to kotlin.Unit. Related dispatchers in the project now take Function1 and Unit from the functions and core packages. It should follow those types too, so it keeps fitting wherever those Function1 values are expected and keeps accepting the Unit values passed to it. Routing by kind must not change.

InstrumentDispatcher implements kotlin.jvm.functions.Function1 and switches on kind in invoke. Kind 0 casts to J9, 3 to TransactionException and 4 to t4_2. Kinds 1, 2 and 5 cast to kotlin.Unit and call i6.b, i6.c and i6.a respectively. Kinds 6 and 7 take Boolean. Sibling dispatchers such as the one in app.dispatch2 now import Function1 from functions and Unit from core. This class still names the kotlin types in full. If the values reaching it are core.Unit, the Unit casts would throw ClassCastException, and the class would no longer fit where functions.Function1 is expected.

The fix is to point the implements clause and the three Unit casts at functions.Function1 and core.Unit, and to update the comment so it names core.Unit. I keep the switch and the overload routing exactly as they are. One related file imports va.Unit and ib.Function1 instead, so whether those are the same types probably still needs a look. The i6 overloads for b, c and a must accept core.Unit, so i6 probably changes too. A test should invoke kinds 1, 2 and 5 with core.Unit and confirm that each reaches the right i6 method without a cast failure.